Several UI test classes each carry their own copy of the same JavaFX startup boilerplate: start the toolkit, tolerate it already being started, turn off implicit exit. Some also copy the same helpers for firing a primary mouse click or walking the scene graph. The test suite should share one way of starting the toolkit and these helpers, so the behaviour stays consistent across tests and stops drifting.

Right now ModalVisualizarMarcacoesTest calls Platform.startup with an empty runnable, swallows the IllegalStateException when another test has already started the toolkit, and then calls Platform.setImplicitExit(false). InicioAplicacaoTest, GravacaoAudienciaTest, ValidadorUtilTest, TelaFx and JanelaPrincipal's own window setup do much the same thing. ValidadorUtilTest even skips the setImplicitExit call, which shows how the copies have already drifted. JanelaPrincipal already holds the shared naFx helper, so it is the natural home for a public iniciarFx that does the start-once logic and keeps the toolkit alive after a test closes its windows.

The removed Platform code moves into iniciarFx as is, so the behaviour of the other tests stays the same. ValidadorUtilTest now also gets implicit exit turned off, which should be harmless. I move the mouse-event builder and the recursive todos node search into JanelaPrincipal as well, and delete TelaFx's local naFx in favour of the shared one. In this class the Platform import goes, and JanelaPrincipal is imported. The existing assertions on changing participant, theme and time stay as they are, and they should still pass when these test classes run in any order.